The alert dialog's view setup wraps each findViewById lookup in an explicit cast to Button or TextView. These casts are redundant noise and trigger lint warnings. Clean them up so the view lookups read plainly, without changing how the dialog behaves.

In initView, FXAlertDialog looks up btn_ok, btn_cancel, tv_content and tv_title with findViewById and casts each result to Button or TextView. With a compile SDK where findViewById is generic and returns a type inferred from the assignment target, the cast adds nothing. The IDE flags it as redundant. I'll drop the four casts and keep the same resource IDs and fields. The result type is then inferred from the declared field types, probably Button and TextView. Runtime behaviour should match: a mismatched view type would still fail with a ClassCastException at the assignment.

This is safe only if the project compiles against API 26 or newer. I still need to check the module's compileSdk setting. If it is older, the assignments without a cast won't compile. The project probably has other casts like this elsewhere, but I'm limiting this to this file. No new test is needed. Opening the dialog and confirming the title, content and both buttons still bind is enough.